Four match tests (the dual offline game, the online shooting game, the knife game and the mini game) each carry their own copy of the same routines. One taps the field at a point of its 1080 by 1920 area. One keeps playing until the end-of-match popup appears, with a time limit. One goes back home from that popup. The copies have already drifted apart. In the dual offline test, the popup check and the tap run in separate passes of the game loop, so a tap can land on the popup. I want one shared, consistent behaviour for all four tests.

Right now the dual offline test polls `GameHost.find(PopupDorriTorEndMatch.class)` in one `GameHost.onGl` call. If the popup is missing, it taps through a second `onGl` call. The tap converts (540, y) from field coordinates to screen coordinates and sends `touchDown`/`touchUp` to the input processor. Between those two calls the game loop can finish the match, so a tap may hit the popup. The knife, mini-game and online tests avoid this by doing the check and the taps inside a single `onGl` pass, and a comment explains why. The loops differ only in the action, the pause (100, 700 or 10 ms) and the deadline (120_000 or 150_000 ms). The way home is the same three steps everywhere: click `HomeButton` once it shows, wait up to 30 s for `StoryPage`, and assert that the popup is gone.

I'll move all of this into `SinglePlay`, which already holds `pause`, `clickWhenShown` and `play`. `tap(actor, pointer, x, y)` does the coordinate conversion and the touch pair. `playUntilTheEnd(action, pauseMs, timeoutMs)` runs the popup check and the action together on the game thread, pauses between passes, and throws "no end-of-match popup" when the deadline passes. `homeFromTheEnd()` covers the way home. Taking the pause and deadline as parameters keeps each test's current timing. Making the single pass the only form the loop can take also fixes the race in the dual offline test.

The mini-game action calls `assertTrue` inside the pass, so the helper has to let that error surface unchanged. Each test then drops its now-unused imports. `Actor` probably stays in the dual offline test for its other helpers, which still needs a look. Keeping the tests green is the check: every match must still reach the popup within its deadline, and the return home must still land on `StoryPage` with no popup left.